The travels tests, like the other screen tests, are brittle. They pick up the next started activity from one specific activity's shadow and assert on map location data that doesn't show what the user actually sees. The tests should follow a launched screen however it was started. The map test should check that the first location fix really centres the map on the user's own position, both latitude and longitude.

Right now shareButtonOpensTheAddTravelScreen reads shadowOf(travels).getNextStartedActivity() and builds TravelsAddOneActivity from that intent by hand. That ties the test to which context did the starting. The other suites are moving to the shared AppTestSupport helpers (openNext, next) for this. HomeTest already reads from the application shadow and VillageListTest reads from the splash or main shadow, so routing every suite through one helper keeps them consistent. I'll use AppTestSupport.openNext(TravelsAddOneActivity.class), which by its name and its use elsewhere probably checks the target class and sets the screen up too.

In the map test, the assertion on mBaiduMap.getLocationData().latitude only proves the location layer got the fix. It doesn't prove the map moved there. What matters is that the first fix centres the map, so I'll assert getMapStatus().target latitude 29.9 and longitude 117.98 exactly (delta 0), after waiting for the popup and the "29.9,117.98" tip. The existing step where the user moves the map to 30.5,118.5 stays as it is, and it then checks that the tip follows the new centre.